On the staff ranking screen reached from the analysis tiles' "more" link, the rows can sit against the screen edges and the 查看详情 button can be clipped on the right. The rows should be inset from both edges, with 查看详情 shown whole inside the window, so the list reads properly.

The analysis tiles test already taps through to YuangongMoreActivity and checks that the week range travels as start_time, but nothing looks at how that screen lays out. I want the test to open the activity with the same intent, wait for a known row ("Store Clerk") to render, lay it out, and then look at two views in a row: the rank label and the detail button. The `rank` and `detail` ids probably already resolve in this class, because the test uses them bare.

The test should pin both edges. On the left, Screen.wordsLeft on the rank text must be at least 8. On the right, the detail button's window x plus its width must end at least 8 short of the decor view's width, so the button is not clipped. I take its location from getLocationInWindow and not from its left, since the row is nested. If the screen's row layout still lets the button run off the edge, the test should fail, and the layout then needs fixing to match.